The deposit wizard's view model no longer matches the selling repository it relies on or the step screens around it. Photos are kept as bare image URIs rather than the photo entries the photo grid now works with, and attachments are kept as URIs rather than product attributes. Putting an advert up for sale sends the old field set: contact details, quantity, accepted terms and a product number. It does not send the description, the new/used flag, the guarantee level or the advert id that the listing call expects. The view model should line up with these so the last step publishes a correct advert.

Today CompleteSellingViewModel holds photos as List<Uri?> and attachments as ArrayList<Uri>. putUpForSale forwards a large set of named arguments to repository.putUpForSale: sellerLogin, prdTypeCode, title, acceptNote, quantity, advertQuality, contactDetails (fed from description), photos, zipCode, phoneNumber, shippingOption, attachments and productNumber (fed from productId). Elsewhere it touches the repository through lastAppUpdateBuildDisplayed as a property, and through isConnected(), isNewSeller() and isProUser() as functions.

The repository side has moved on. The publishing call I need to make takes title, prdTypeCode, description, isNew, conditionId, legalGuaranteeLevel, brand, photos, zipCode, phone, shippingType, attributes and id. The last-displayed build is reached through getLastAppUpdateBuildDisplayed() and setLastAppUpdateBuildDisplayed(). The connection, new-seller and pro flags are plain properties. The photo grid adapter binds PhotoData items, so the photos kept here should be PhotoData, and the attributes should be Attribute instances. I still need to check every caller of these accessors in the project to confirm they line up.

The awkward part is the field mapping. The title step stores the advert title in sellerLogin, and the description step stores its text in title. Renaming those fields would touch every step fragment that writes them, which is more than I want here. So I map sellerLogin to the title argument and title to the description argument, and I leave a comment at the call so the next reader isn't misled. advertQuality feeds two arguments. isNew is true only when it equals SellingAdvertQualityEnum.NEW, and legalGuaranteeLevel takes the enum itself. conditionId and brand have no source in this view model yet, so they go as null. The id argument is advertId. productId no longer goes through this call, which fits CompleteSellingData now carrying productId separately next to advertId.

Edge cases: a null advertQuality gives isNew false and a null guarantee level, and I need to confirm the backend accepts that. photos and attachments stay nullable and are passed as they are. quantity, acceptedTerms and description are no longer sent. Whether the listing call should carry them in another form needs a look before this is final, not an assumption. The updateVersion default build of 588 and its call into UpdateAppUtils.findUpdateVersion keep the same shape; only the getter changes.

Beyond this file, the photo step has to build PhotoData entries, and whatever fills attachments has to hand over Attribute objects. The android.net.Uri import goes away here. The new activity and loading fragment read and write fields on this view model, so their use of productId, advertId and the photo list should be checked against the new types.

A test should pin down the mapping in putUpForSale. With fakes, sellerLogin must arrive as title and title as description. isNew must be true for NEW and false for another quality or for null. legalGuaranteeLevel must equal advertQuality, phone must equal phoneNumber, shippingType must equal shippingOption, attributes must equal attachments, and id must equal advertId. It should also check that markAppUpdateDisplayed calls setLastAppUpdateBuildDisplayed with the given build, and that isRepositoryConnected, isNewSeller and isProAccount return the repository's flags.